The page container class no longer builds against the reworked course data model. Page data, property sets, course settings, locators and behaviours now expose their accessors under different names, and other callers already use the new ones. The page container still calls the old ones, for example to read the page id, template name, attributes, item count and colour references, to check screen-reader mode, and to test for focus-triggered behaviours. It needs to use the current API so the player compiles again. Pages must load, lay out, colour and announce themselves exactly as they did before.

Right now PageAwt gets everything it knows about a page from the data model through accessors that have been renamed elsewhere. setPageData reads the id with getItemId, the template with getTemplateName and the property set with getAttributes. It takes the wide and narrow style flags from isWideStyle and isNarrowStyle, colour references from getColorName, and contentOrigin from getText. Other places use getFlag for hasVideo, getItemCount for sizing lookup tables, isSpecial on the locator, isFocusTriggered on behaviours, and isScreenReaderEnabled on CourseSettings in two show paths.

The cause is a consistent rename across the course-interface and utility layers. The other callers I am updating alongside this file already read pages through getId and getProperties. They read property values with getString and check screen-reader mode with CourseSettings.getInstance().isScreenReader(). PageAwt is one of the remaining consumers of the old surface, so it fails to compile, and nothing about its behaviour is meant to change.

I could add deprecated forwarding methods with the old names to the model classes so this file keeps compiling untouched. That would leave two names for every accessor and hide which callers have migrated. The rest of the codebase is already moving to the new names, so I will update each call site in place. That means getId, getTypeName and getProperties on page data, and countItems for the item count. On the property set it means getBoolean, getString, getStdColorRef, isWidePageStyle and isNarrowPageStyle. It also means isSpecialPage on the locator and isFocusEvent on behaviours. The control flow around each call stays the same: the null checks on pageData, attributes and getLocID, the template-name comparisons, and the branch between background default and explicit colour.

The edge cases are in whether each replacement really returns the same thing. hasVideo moves from getFlag to getBoolean, and a missing key must still come back false. The method starts with false and only reads when attributes is non-null, but I still need to confirm getBoolean's default. contentOrigin moves from getText to getString, and I should check that getText did no extra formatting or resource lookup that the layout relied on. The colour setters take a property name, not a resolved colour, so getStdColorRef has to return the reference name. The same holds for the outline border colour. clearMediaForLocation now gates on getId() != null. If a page can lack an id, it should still skip releasing from AnimationRegistry as before.

countItems feeds the table sizing that is set about 35% above the item count. If it counts differently from getItemCount, for example including nested items, only capacity changes and correctness does not, but it is worth a look. Beyond this file, any other remaining callers of the old names need the same treatment, and the old methods can probably only be removed once nothing references them.

A test should load a page with known properties and check a few things. itemId and templateName should match the data. The background and outline colour property names should be the raw references. The wide and narrow flags and contentOrigin should be picked up. hasVideo should be false when the key is absent and true when it is set. With screen-reader mode on, showing the page should build the page text buffer. Templates such as challenge_question_caption and discovery_explore_text should still mark the page as a challenge or discovery child, and a focus-event behaviour should register a focus listener.